The Printers screen and the Network screen each build their own header by hand. The header is a title, a refresh icon button and the screen's status message under it. The two copies are almost identical and can drift apart in padding, typography or message handling. Both screens should show the same header from one shared definition. Each screen keeps its own title and refresh label, and looks and behaves as it does now.

Today FarmScreen's LazyColumn opens with an item that holds a full-width Row padded at 16.dp. The Row has a headlineSmall "Printers" title weighted to fill the space and an IconButton that calls refresh, with the "Rescan printers" description. Below it, message.value appears with horizontal padding whenever it is non-empty. CircleScreen repeats the same block with "Network" and "Refresh network". Only the title string and the icon's content description differ, so I'll move the block into a composable next to Swatch and launchCall in the shared helpers file. It takes title, refreshLabel, the refresh callback and the message string. Both screens then call it as a single item.

The helper takes the message as a plain String, not the MutableState, because it only reads it. Reading message.value at the call site still recomposes the item when the message changes. The emitted structure stays the same: a Row followed by an optional Text inside one lazy item. So spacing and the empty-message case should not change. In FarmScreen the fillMaxWidth, Refresh icon, Icon, IconButton, MaterialTheme and Alignment imports become unused and should go. CircleScreen drops its own equivalents but probably keeps MaterialTheme and Alignment for other uses, which I'll check. A UI test could assert that each screen shows its title and a refresh button with the right content description, that tapping it calls refresh, and that the message appears only when it is non-empty.